The close-live data source still returns the legacy `reactive.Observable2` type and imports `BaseDataEntity` from the old baselib package. The rest of the live module now uses `rx.Observable` and the shared livedata entities. Bring this class in line so the module compiles against one set of types.

`CloseLiveNetworkDataSource.stopLive` creates a new `StreamLiveDefaultNetworkImpl` on each call and returns an `Observable2<NvwaHttpResponse<BaseDataEntity>>`, with `BaseDataEntity` taken from `baselibcomponent.base`. The network layer it delegates to is moving. `StreamLiveNetworkInterface.closeLive` now declares `rx.Observable` and uses `BaseDataEntity` from `livedata.core`. The old return type no longer matches and would not compile. The fix is to change the import and the return type here, and leave the method body and the per-call instance alone. Wrapping or adapting `Observable2` would keep two reactive types alive for no gain.

The `DataSource` and `NvwaHttpResponse` imports stay in baselib, since only the entity moved. Callers of `stopLive` probably subscribe through the old `Observable2` API and still need a look, whether they are view models or presenters. A test should check that `stopLive` returns an `rx.Observable` that emits whatever the close-live call emits for the given live_id and uid.